The timer code in SudokuViewModel keeps a local alias of `this` only so that it can write the `seconds` field from inside a nested callback. That detour makes the countdown logic harder to read for no benefit. It should be removed so the field is assigned directly, and the timer should behave exactly as it does now.

In the timer method, after the fail check, the code stores `this` in a local `viewModel` and later, inside the tick callback that formats `overTime` into the "%02d:%02d" string, writes `viewModel.seconds = (int) overTime`. The alias is probably left over from a habit of capturing the outer instance for anonymous classes. Java already resolves an unqualified `seconds` inside an inner class to the enclosing instance's field, as long as the inner class declares no field of its own with that name. So the local adds nothing. I'll drop it and write `seconds = (int) overTime` directly.

Before I do, I need to confirm that the callback type, probably a CountDownTimer subclass, has no `seconds` member that would shadow the outer field. If it did, the plain name would point at the wrong variable. Nothing else uses `viewModel` in that method, so removing the local is self-contained. Behaviour should stay the same: the red background and the clock animation at 10 seconds or less are untouched. A test of the timer should confirm that the view model's `seconds` tracks each tick's value.